In the paint marketing form, choosing a product that the server reports no batches for (any status other than "200") leaves the batch dropdown showing the previous product's batches. A user can then save a batch that does not belong to the product. The batch list should always reflect only the chosen product.

Right now, in the batch-number-by-product response handler, I read `message` and `status` and only call `initBatchNumberList()` inside the `status.equals("200")` branch. The existing comment says this plainly: the batch list resets only on 200, so any other status leaves the batches from the previously chosen product in place. That is the bug. The other lists are reset regardless, so batch is the odd one out.

The simplest fix is to move `initBatchNumberList()` above the status check. That way, every parsed response clears the list first, and a 200 response then refills it from `data`. I'm not adding a separate else branch that clears it, because resetting up front covers every non-200 status in one place. It also matches how the other lists behave. I'll replace the old comment with one that explains the new ordering.

One thing still needs a look. If the request fails before this handler runs, or `getString` throws, the stale batches probably remain, and that case is not covered here.

A test should select a product with batches, then one whose response is non-200, and confirm the batch list is empty. While I'm in this file, I'll also rename the `afterTextChanged` parameter from `s` to `editable` for readability; the behaviour stays the same.